The switching provider that builds the home and tile objects (the location card provider, the fetch sources, AccountState, HomeHelper, SurfaceModel, WatchFaceSupport, AssistantAccountOracle and others) still reads its executors, its home-update notification controller, its account manager and its executor source from component fields through the old `a()` accessor. These wirings no longer match how the component exposes those bindings. Every case should pull these dependencies from the component's current providers through the standard `get()` call. That way the graph resolves, and every consumer shares the same executor and controller instances.

Right now each case in the provider's switch casts the result of a component provider and passes it into a constructor. Most dependencies already come through `get()`: schedulerProvider, demoModeProvider, tileCacheProvider and the rest. A handful still go through `a()` on executorProvider, lightExecutorProvider, notifControllerProvider, accountManagerProvider and executorSourceProvider. Those are the ones that are out of line with the component. The cases affected include the one building a set of services from getAccountSet, LocationCardProvider, the LocationClient-based case, WatchFaceSupport, AssistantAccountOracle, AccountState, LocationFetchSource, AgendaFetcher, TileUpdateSource, SurfaceModel and both HomeHelper constructors.

The cause is that these five lookups point at providers that probably no longer carry these bindings in this shape. The component exposes them through differently named fields that use `get()`. The plain executor now comes from shareStateProvider and the light executor from storageProvider. The notification controller comes from homeUpdateNotifControllerProvider, the AccountManager from notificationProvider, and the ExecutorProvider from iconProvider. The names of several of these fields are unclear and don't describe what they hold. So I have to go by the binding each one actually carries in the component, not by its name, and I should confirm each type before relying on the cast.

One alternative would be to keep the old fields and put adapters on the component that forward `a()` to the new providers. That adds an indirection layer with nothing to gain, and it leaves two routes to the same binding. If the routes ever diverge, scoping breaks quietly. Pointing every consumer straight at the single provider that owns each binding keeps the executor and controller singletons actually single. I'll change only the lookups that are wrong and leave every constructor call and argument order exactly as it is.

There are edge cases to watch. iconProvider ends up serving two casts: Config in the LocationClient case and ExecutorProvider in the AssistantAccountOracle case. Both can't hold at once unless the provided object satisfies both types. That needs a look before I trust it, because a mismatch would surface only as a ClassCastException at runtime when that case is first requested. The CardsRpc case reads `joviComponent.executorProvider.a()` through the aliased local. I'm leaving it as is, but I still need to check that it still resolves and gives the intended executor. Other `a()` calls I'm not touching also need confirming that they remain valid: locationClientProvider, cardSelectorProvider, toggleStateProvider and gmsOracleProvider. In AssistantAccountOracle, companionUtil is fetched but not passed to the constructor. That stays unchanged.

Nothing else in the file should need to change. The replacements are one-for-one and the declared local types stay the same. The component has to expose the new fields at a visibility this class can reach. Since no other file is touched, I'm assuming they already exist there.

A test should request each affected case and check several things. The executor handed to LocationFetchSource, AgendaFetcher and the LocationClient case should be the same instance. The light executor used by LocationCardProvider, TileUpdateSource and SurfaceModel should be one instance too. AccountState, both HomeHelper variants, LocationCardProvider and AssistantAccountOracle should all receive one shared notification controller. The test should also build AssistantAccountOracle and the LocationClient case without a cast failure, which pins down the double use of iconProvider.